In the quick-transform decryption result screen, the spacing between image grid items grows each time this code path runs again, for example when a new record is emitted. The gap should stay at the single intended spacing however many times the screen refreshes.

Right now, each pass through this block builds a new GridSpacingItemDecoration with R.dimen.dp_10 spacing and zero edge spacing, then adds it to rvImage on FragmentQuickTransformResultDecryptionBinding. RecyclerView item decorations stack. The block probably runs once per emitted record, so offsets pile up and the gaps widen with every refresh. The simplest fix is to add the decoration only when rvImage.itemDecorationCount is 0. Another option is to remove the old decoration and add a new one, but the decoration's inputs here look fixed, so swapping it each time gains nothing. Moving the setup into view creation would also work, but it means checking when previewVM is ready, so the guard is the smaller change.

There are two caveats. The guard assumes nothing else puts a decoration on rvImage. If anything does, this spacing would be skipped, and that still needs a look. Also, a new decoration object is still created on every pass even though only the first is used, which is harmless. A test should trigger this path more than once, then assert that itemDecorationCount stays at 1 and the item offsets don't change.